When the cloaked Batman BTAS suit drops its invisibility, the pieces are swapped for the uncloaked suit. Damage carries over, but everything else stored on the items is lost: enchantments, custom names and any other item data disappear on each swap. Players lose enchantments they paid for just by letting the cloak run out. The uncloaked pieces should keep whatever data the cloaked pieces had.

Inside the branch that runs once the player no longer has the invisibility effect (func_70660_b on Potion.field_76441_p returns null), the code replaces the four armour inventory slots with the uncloaked items. It then reapplies the stored wear through func_77972_a, adding durahelmet, durachest, duralegs and duraboots to each new piece's current damage. Only damage survives. The new stacks are fresh items with no tag data, so anything held in the cloaked stacks' compound is thrown away with them.

My fix is to keep a reference to each worn piece through func_82169_q, indices 3 down to 0, helmet to boots, before the slots are overwritten. After the damage is applied, I copy each old stack's tag compound onto the matching new stack in field_71071_by via func_70440_f, using the same 3 to 0 order. Copying the whole compound rather than single enchantments means names, lore and any future data also carry over. The old tag object is probably handed over directly rather than cloned, which should be harmless because the old stacks are dropped. A test should enchant and rename each cloaked piece, let invisibility expire, and check that the uncloaked pieces keep the same enchantments, names and damage.